Our picture-selector helper loads every album but only keeps the media of the first, all-media folder, so a screen that wants to show or switch between albums has no way to get the folder list. Callers should be able to ask for the albums of the latest query and get them once loading has finished, without querying the store again.

Today the helper's getAllFolderList takes a no-argument callback. Inside the loadAllAlbum callback it clears mMediaList, reads only mFolderList[0] and caches that folder's media. Then the callback fires, and the rest of the folder list is dropped. I'll keep the folders from that callback in a new field, mFolders. It starts as an empty list and is assigned before the first folder is read. I'll also add an overload of getAllFolderList whose callback receives List<LocalMediaFolder>. It wraps that callback in a () -> Unit and delegates to the existing method. That way the media caching and its existing callers stay untouched, and I don't need a second query path. I declare the wrapper's type explicitly so overload resolution picks the existing function rather than recursing.

The branch that runs before loadAllAlbum needs a look. If it can finish without querying, the block would see the folders of an earlier query, or an empty list. A test should pin down that the block receives the same folders the query returned, with the first one holding all media. It should also check that the existing no-argument variant behaves as before.